The InneDzialaniePojazdH entity maps its vehicle (PojazdH) and parent exercise (InneDzialanieH) fields as plain columns. JPA cannot store or load an entity object as a basic column value. These fields should resolve to the referenced rows through their foreign-key columns, so the vehicle rows of an exercise load and save correctly.

Right now `pojazd` and `inneDzialanie` in InneDzialaniePojazdH carry only `@Column(name = "POJAZD_ID")` and `@Column(name = "CWICZENIE_ID")`. That treats an entity type as a basic value. Hibernate will most likely reject the mapping at startup, or try to serialize the object, instead of reading the foreign key. The fix is to declare both as `@ManyToOne` with `@JoinColumn` on the same column names, so the schema stays untouched. I could switch the fields to raw int ids, but that would break the typed getters and every caller that works with PojazdH and InneDzialanieH objects.

The same mistake appears in the sibling link entities: the hand equipment, participant and Akcja tables, the uniform, meeting and event tables. They all need the same treatment, with each keeping its own parent-column spelling, for example CWICZENIE_ID in this file. If InneDzialanieH later gets a `@OneToMany(mappedBy = "inneDzialanie")`, that field name has to match. A test should persist a row and reload it, then check that the vehicle and the parent exercise come back as the right entities.